The style transfer collection menu gets its pluralized "number of styles" label from a formatting helper reached through an unrelated, oddly named image-loading class. It should use a proper message-formatting utility, so string formatting no longer depends on that class and reads clearly.

Right now StyleTransferCollectionMenuAdapter sets collectionSizeView's text by calling GlideBuilder$EnableImageDecoderForBitmaps.formatNamedArgs. It passes the root view's context, R.string.style_transfer_collection_number_of_styles, the "count" key, and the size of assetId_. The name tells a reader nothing about message formatting. The same helper is called the same way in other places: ExportResultCreator, the pet portraits thumbnail adapter, ColorSelectorImageView and the AR masks consumers. So I'll move every one of those call sites to com.android.messageformat.MessageFormat.formatNamedArgs and keep the arguments unchanged.

I'll write the fully qualified name at each call instead of adding an import, which keeps this edit small. Once the call moves, the GlideBuilder import in this file has nothing left to use it, so I can drop it. The arguments stay the same, so the output should too, provided MessageFormat.formatNamedArgs reads the named-argument pairs the way the old helper did. That still needs a check. A test should render the label for one style and for several, and confirm the plural text is right.